Five job tests (device names, app settings, location settings, Android Auto and billing) each carry their own private copy of the same "open an item from the More tab" helper. That helper taps the More tab, waits for the menu list to fill, then taps the item by title. Keeping identical copies invites drift: a fix to how the menu is reached would have to be made five times. The tests should reach More-menu items through one shared test helper, and keep opening the same screens they open today.

Every copy of `openMoreItem` is an extension on `MainActivity` and does the same three steps. It clicks `R.id.nav_more` inside the `BottomNavigationView`. It then uses `StandIn.await` until the active `MenuFragment`'s `feature_menu_recycler_view` has more than two children. Finally it calls `tap(title)`. The doc comments say this scrolls to the row the way a user would, because a phone shows only a few rows. Two of the copies describe themselves as doing it "openMenuItem's way". So the fragment test package already has, or is meant to have, a shared `openMenuItem` that follows this pattern. The duplication is the only problem here, not a behaviour bug.

I am removing the private copies and pointing each call site at `openMenuItem` instead. The call sites are "App Settings" in four tests and "Billing" in `BillingJobTest.openBilling`. Putting the logic in the shared helper beats keeping one copy in a base class. The tests already pull `tap` and `activeFragment` from that package as top-level functions, so one more fits. I still need to check that the shared helper does the same nav click and the same wait for the list to fill before it taps. If it taps without waiting, the title lookup could race the list filling.

Other work follows. Some imports become unused: `View`, `RecyclerView`, `BottomNavigationView`, `MenuFragment`, `click`, and `MainActivity` where nothing else needs it. The tests outside the `fragment` package need an import for `openMenuItem`. `LocationSettingsJobTest` still uses `View` and `MainActivity`, and `AppSettingsJobTest` still uses `RecyclerView`, so those stay. The existing tests are the check. Each should still land on its target fragment: `DeviceNameFragment`, `AppSettingsFragment`, `AndroidAutoSettingsFragment`, `BillingSummaryFragment`, and the location settings screen behind "Geo-Services".